When a Tmall commission file is imported through the commission order detail import, the service rate stored for each row is wrong. Rows with a service rate take the value from the service fee column, so a row with a rate of 0.05 and a fee of 0.50 is stored with a rate of 0.50. Any report or reconciliation that reads the stored service rate therefore shows fee amounts in place of percentages. The import should store the rate from the file's service rate column. Rows with an empty rate should keep storing zero, and the commission and service fee should stay as they are.

In CommissionOrderDetailImportHandler, the mapping from the DTO to the PO starts the service rate at BigDecimal.ZERO. When dto.getServiceRate() is not empty, it builds the rate from dto.getServiceFee() instead of dto.getServiceRate(). The emptiness check and the value being parsed refer to different fields, which looks like a copy-paste slip from the serviceFee line just below. The check is right. Only the argument passed to the constructor needs to change. The fee itself is still negated and stored separately, and commission is still negated. I leave those alone.

I could handle blank or malformed rates more defensively, but the existing StringUtils.isNotEmpty guard already covers the empty case by falling back to zero. Widening the parsing rules is not part of this bug, so I keep the fix to the one field reference. A non-numeric rate would still throw from the BigDecimal constructor. That is the same behaviour the fee parsing has, so it stays consistent.

The existing test in CustomerCommissionJobTest never sent a serviceRate column, so the faulty branch never ran and the bug went unnoticed. I'm adding a serviceRate header between commission and serviceFee. The valid row gets 0.05. The second row gets an empty string, so it exercises the fallback. That second row is already rejected because its outer order does not exist within the recent order window, so the failed_rows assertion stays valid. I still need to check that the xlsx helper and the import DTO map columns by header name and not by position. If they map by position, inserting a column would shift everything else. I should also confirm that service_rate exists on customer_commission_order_detail_tmall with enough scale to hold 0.05.

The test should pin down that the stored service_rate compares equal to 0.05 and not 0.50. That value distinguishes rate from fee, so it would have caught the original mistake. It should also assert that service_fee is -0.50, so the fee keeps its negated form and the two fields are clearly independent. I compare with isEqualByComparingTo so that the column's scale doesn't cause spurious failures. The existing assertions on row count, tb_order_code, store_name and negated commission stay in place to guard the rest of the mapping.